Saving a picture from the image viewer's download button only checks for and asks for read access to external storage. Writing the file needs write access, so a user who has granted read but not write is never asked for what the save needs. The download should ask for write access whenever it is missing.

In PicViewActivity, savePicture checks READ_EXTERNAL_STORAGE. When that is granted, it goes straight to FileSaveHelp, even if write access is missing. When it is not granted, it stores permissionUrl and requests READ_EXTERNAL_STORAGE with request code 101. onRequestPermissionsResult then retries only when the first returned permission equals READ_EXTERNAL_STORAGE and was granted. The cause is simply the wrong permission. Saving a file is a write, so the check, the request and the result comparison should all use WRITE_EXTERNAL_STORAGE. I'm also renaming the request-code constant to match, keeping the value 101. I'm not adding a separate read check alongside the write check; asking only for the write permission is enough for saving. The cancelled-request handling with empty arrays stays the same, as does the no-permission toast.

The manifest probably needs a look to make sure it declares the write permission. The test should grant only READ_EXTERNAL_STORAGE, click R.id.download, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.